The onActivityResult handlers in SPZDYEditLayoutActivity and many sibling screens switch on bare integers such as 2055, 2056 and 2053. Nothing ties these numbers to the screen being launched, so they drift easily. Each handler should instead refer to the code owned by the screen it started.

In SPZDYEditLayoutActivity, onActivityResult branches on 2055 for the select-views result, 2056 for the edit-view result and 2053 for the group-layout result. Each branch then reads its data through the matching starter: SPZDYSelectViewsActivityStarter, SPZDYEditViewActivityStarter or SPZDYEditGroupLayoutActivityStarter. The number and the starter are coupled only by convention. The same literals are repeated in SPZDYEditGroupLayoutActivity, SPZDYSelectViewsActivity and the B fragment, and if one caller drifts the result is silently dropped. I am switching each branch to the starter's REQUEST_CODE, which keeps the code next to the starter that launches the screen.

This depends on every starter exposing REQUEST_CODE with the value the launch side uses. I still need to check that the starters' start calls pass that same constant. Otherwise RESULT_OK from the started screen won't match. The branch bodies stay as they are, and behaviour should not change as long as the values line up. I'm applying the same replacement across the other screens so no bare literal is left behind. Comments that quote the old numbers need updating too. The one in SPZDYMBActivity still says 2054.